The Google Play services check never looks at the device. It compares the client library's build-time version constant against a fixed minimum, so outdated installations are not detected and the upgrade prompt behaves the same on every phone. The check should reflect the Play services actually installed on the device.

Right now activateGooglePlayServices decides whether to show the upgrade dialog by testing GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE against 16843291. That value is a constant compiled into the app from the client library, not the device's installed version, so the result is fixed by whichever library version the app was built with. The static field code is read by this method but never assigned in this class, so it probably stays 0 unless something else sets it.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), store the result in code, and show the upgrade dialog when it equals ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. That lets the library compare the installed version against what this app needs, and I can drop the hardcoded number. I also need to fix the field's comment so it no longer says the field is never assigned. Other results, such as SERVICE_MISSING or SERVICE_DISABLED, still need a look in the code after this branch. The download message may be meant for those cases. A test should confirm the upgrade dialog appears only for SERVICE_VERSION_UPDATE_REQUIRED and that code holds the returned status.